The query-tree transformation code is full of explicit casts to IXQEQueryNode on the results of getChild() and similar accessors, and to SQLAlias or IHierarchy on list lookups. These accessors already return the declared type, so the casts are noise that hides the casts that actually matter. Remove the redundant casts across the transformations without changing behaviour, so the code reads cleanly and compiles without redundant-cast warnings.

In CollapseSQLQueryBlock, the distinct-over-query-block path casts node.getChild(0).getChild(0) and then child.getChild(0) to IXQEQueryNode. The identity-projection loop does the same with vList2.getChild(i). The result is assigned straight to an IXQEQueryNode variable, and the next call on it is getType() or a similar interface method. Sibling code elsewhere already calls isOfCategory directly on getChild results, so getChild probably returns IXQEQueryNode already. If so, the casts do nothing at compile time or at run time beyond a check that cannot fail. The right fix is to drop them rather than retype the variables. The internal-error checks on SQLQUERYBLOCK and SQLDISTINCT stay exactly as they are.

The same cleanup applies in the other transformations. In PushSQLSort, aliasList.get() results lose their SQLAlias casts, which assumes aliasList is a generically typed list; I should confirm its declaration. In SetCogMDXNestContextUsingSetAlias, the same applies to outerNestHierarchies. Narrowing casts such as (AbstractMDXSet) and (SQLFid) must stay, because those change the static type. Dropping a cast the compiler still needs would break the build, so every edited file has to compile. No behaviour changes, so the existing transformation tests should pass unchanged; there is nothing new for a test to pin down.